On the account page's follow row, tapping the "following" count opens the followers list, and tapping the "followers" count opens the following list. Each area should open the list it is labelled with, so users see the people they expect.

In FollowViewHolder, the click listener on followingArea calls listener.onFollowerAreaClick(), and the one on followerArea calls onFollowingAreaClick(). A comment notes the crossing and warns that whoever implements the listener gets the names crossed. The new account fragment implements ProfileActionListener plainly: onFollowerAreaClick starts the followers list through FollowListActivity.startAuidFollowers, and onFollowingAreaClick is presumably the following one. With the view holder as it is, the taps end up reversed.

I could swap the method bodies inside the fragment, but that keeps the naming trap in place for every other implementer. Wiring each area to the callback that matches its name, and deleting the comment, fixes the cause. Any other ProfileActionListener implementations that were written around the swap probably now need a look, or they will flip the wrong way. A test should click followingArea and followerArea and check that onFollowingAreaClick and onFollowerAreaClick each fire once, respectively.